The tests find the library directory through a second helper class, FileUtils2, that sits beside FileUtils in com.ralralio.common.utility. Having two near-duplicate utility classes is confusing. Tests should reach `getLibraryDir` through `FileUtils` only, so that `FileUtils2` can go away.

StatServiceTest builds its PDF books in a directory under `FileUtils2.getLibraryDir()`, and it imports `FileUtils2` only for that call. The same pattern shows up across the test suite: PdfReaderTest, EpubReaderTest, MediaTest, ReaderSearchTest, IBKDocumentTest, EpubDocumentTest, LocalFileContentProviderTest and LibraryTest. HtmlDocumentTest already imports both classes. The need is consolidation. The library directory lookup should live in one place, `FileUtils`, and not in a parallel class with a suffixed name. Here I just switch the import and the call to `FileUtils`. The file name, the content.xml contents and the PDF construction stay the same.

Other files change as well. Production callers of `FileUtils2` probably need the same switch, and `FileUtils` has to expose `getLibraryDir` with the same return path, or the library paths the tests compare will stop matching. LibraryTest is one example: it compares the started intent's data path against `new File(FileUtils.getLibraryDir(), "notes")`. The existing tests are enough to pin this down. Once they pass and nothing references `FileUtils2` anymore, that class probably needs a look for removal.